In the morphology script base class, the methods have single-letter names (a, b), overloaded by parameter type. In Erosion and Dilation, calls like a(out) versus a(true) or b(mAllocationOut) versus b(mHeight - 1) say nothing about which setting or step they mean. The methods need descriptive names so these two-pass call sites can be read and checked.

Right now ScriptC_morphology has five public methods under two names. a(int) sets lastX, b(int) sets lastY, a(Allocation) sets source, a(boolean) sets horizontal, and b(Allocation) computes every pixel of its output. Overload resolution keeps it working, but the meaning depends entirely on argument types. In the Erosion and Dilation pass code, a setter call and a compute call look alike, so any reordering mistake is hard to spot. Nothing behaves wrongly; the need is readability and safer maintenance.

I'll give each method a name that matches its Korean doc comment and the field it sets: setLastX, setLastY, setSource, setHorizontal, and forEach for the compute call. Every call site in Erosion and Dilation has to switch to these names, across all radius cases and the default case. Other subclasses or callers probably exist and still need a look. The bodies stay the same, so an existing erosion or dilation output comparison should give identical pixels.